The home screen looks different per locale, and the tests don't check that. In German the order-toy button is hidden but still has to hold its place in the layout, and the logo has no top padding. In Portuguese the logo is padded by 25dp and the order button stays visible. Nothing fails today if a resource change breaks either behaviour. I want tests that pin down both locales. The existing home test should also open the app the same way the other screen tests do.

Today HomeScreenTest has one test. It builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper for one second by hand before it checks that HomeFragment is current, that the buttons show, and that tapping order starts an ACTION_VIEW intent for order_toy_url. Other test classes use Launcher helpers, such as Launcher.idleFor. So I'll switch this test to Launcher.openMain(null) and let the launcher handle the startup idling, rather than keep a separate hand-rolled path. The Looper, Duration and Robolectric imports then go away.

The missing coverage is per-locale resources. I'll use @Config(qualifiers = ...) on each test instead of changing the locale at runtime, because qualifiers pick the resource set before the activity inflates. For German, the order button must be View.INVISIBLE, not GONE. Checking the exact constant pins that the button keeps its space. The logo's paddingTop should be 0.

For Portuguese, padding is in pixels, so I add xhdpi to the qualifier so the numbers are fixed. At that density 25dp comes to 50px, and I check the left and bottom padding against that. I also assert the order button is VISIBLE there, so the German hiding can't spread to other languages. Both new tests read views straight from the activity that Launcher.openMain(null) returns. One open point: the resource files that set these per-locale values still need a look to confirm that the German layout uses invisible rather than gone.